In the server list, every country opens already expanded, with all of its cities showing, so the list grows long and hard to scan. The list should start folded, and a tap on a country should unfold its cities. Separately, the stored "country" in connection_data ends up as whichever group was bound last, not the one the user selected.

Today onBindViewHolder always makes clHidden visible and sets the arrow to the raw drawable id 2131165403, so every group is rendered unfolded. It also writes model.Name into the "country" preference on every bind. During scrolling that overwrites the value with whatever group was bound last. I'll show clHidden only when expandedGroupIndex equals position and hide it otherwise, so groups start folded. The expanded index probably gets updated in the cardGroup click handler, which still needs a look. I'll drop the hard-coded arrow resource rather than keep a magic number. The preference write goes behind a check that position equals selectedGroupIndex, so only the selected group updates it.

Because views are recycled, the else branch is needed so a reused holder doesn't keep showing cities. The tests need updating: countries now list folded with only their city counts, and tests that pick a city must first tap Germany's cardGroup to unfold it.